Reading a member's IM group chat in the telemedicine tests now means repeating the conversation lookup, callback and idle boilerplate inline in each test. New rules tests need the same read. Tests should be able to fetch a group's recent messages in one call.

Right now TelemedicineTest reads a chat inline. It gets the group conversation for "DOCTOR_AP000001" from TIMManager, calls getMessage(10, ...) with an anonymous TIMValueCallBack that collects into a list, and then calls app.idle(). The upcoming rules tests will want the same read. Copying that callback block everywhere is noisy and easy to get subtly wrong. So I'm moving it into TelemedSteps, which already holds shared steps like check(), as a static helper that takes the AppDriver and the group id and returns the list.

I'll request 20 messages rather than 10 so busier chats aren't cut short. The helper keeps idling after the call so the callback has fired before the list is returned. onError stays silent, which means a failed read comes back as an empty list. Assertions on size will catch that.

The existing photo test should switch to the helper. It should still see 2 messages, the image first and the text second.